Several local names and parameters in the main view model, and one in the lyric sync store, describe something other than what they hold. The loudness handler is named as if it set a generic flag. A playlist snapshot is named as if it were a comparison. A playback state is named the opposite of how it is used. A seek-based time window is called "startup". A lyric index name is misspelled, and a timestamp is just "ts". Please rename these so each says what it holds, without changing behaviour, so the playback and lyric-sync logic can be read and reviewed without tripping over misleading names.

The view model subscribes to repository.loudnessNormalization and calls applyEnabledFlag(enabled). That extension only copies the value into the loudnessNormalization field of the UI state and persists nothing. "Enabled flag" could mean any toggle, so I will rename the extension to applyLoudnessNormalization where it is declared and at this call site. Other callers of the old name probably exist, and I still need to search for them so the build keeps compiling.

When playback starts, the code reads _uiState.value.selectedPlaylist into samePlaylistPage and stores it as playbackSourcePlaylist, next to playbackSourceScreen. The name sounds like a boolean or a comparison, but the value is just the playlist that playback was launched from. sourcePlaylist matches the field it feeds. In the audio-focus-loss path for VLC, the result of vlcPlayerOrNull?.pause() is held in a variable called paused and passed straight to updateVlcPlayingStateImmediately. That function's name says it takes the playing state. Calling the argument "paused" therefore reads as if the meaning were flipped at the call site. I will call it playing, so the name matches the parameter it feeds. I should check what pause() actually returns before I settle on this. If it returns "is now paused", there is a real inversion here, and that needs its own fix rather than a rename. The false fallback when no player exists fits "not playing".

In the Media3 error handler, nearStartup is true when no more than 5_000 ms have passed since lastMedia3SeekAtMs. The comment right above already says the window is measured from the last seek and never matches while that timestamp is still 0. So "startup" is wrong, and soonAfterSeek describes the condition. The 3003 retry logic stays the same: one reseek, gated by media3RetryCount < 1.

In updateCurrentLyric, percalculatedIndex is a misspelling, and the comments already speak of "the computed line". Renaming it to computedIndex touches the seek-lock check, the inner guard and the final comparison, and every one of them must change together. The parameter asking in both the private startManualLyricMatch wrapper and the suspend extension becomes askingDialog, because it is the LyricMatchDialogState whose previousLyrics, previousRawLyrics and previousLyricOffsetMs are carried into the preview dialogs. Kotlin allows named arguments, so I need to check that nobody calls either function with asking = anywhere. In LyricSyncStore.hasNegativeMark, ts is the time the mark was written, and the 30-day TTL comment says so. writtenAt makes the expiry check read naturally.

A blanket search-and-replace is the wrong tool here. "paused", "asking" and "ts" are common words, so I will do symbol-aware renames scoped to each declaration. Nothing is added or reordered, and every comparison and bound stays as it is. Existing tests should pass unchanged. If there is no coverage, I would pin down three behaviours. First, a 3003 error within 5 s of a seek triggers exactly one reseek and a later one does not. Second, the lyric seek lock keeps the target line highlighted until the position reaches it. Third, a negative mark older than NEGATIVE_TTL_MS is deleted and reported absent. Together these show the renames did not quietly change any condition.